The change-phone screen test taps the get-code button but never checks what the button does next. A regression in the resend countdown would go unnoticed. The test should confirm that, after requesting a code, the button starts a countdown at 60 seconds before the flow continues.

Right now PersonChangePhoneActivityTest enters a number, clicks actPersonChangePhoneBtnGetCode, then immediately types the SMS code from smsCode and submits. It only checks that the screen closes. Whatever happens to the button's label in between is never asserted, so a broken or missing countdown would still let the test pass.

I'll add a step right after the click. It uses the existing waitFor helper until textOf on the button ends with "秒后重试", and then asserts equality with "60秒后重试". Waiting on the suffix first matters because the label probably updates asynchronously after the code request. An immediate equality check could race, but a bare suffix check would miss a countdown starting at the wrong value. Pinning the full text pins the starting value. There is a small risk that a tick lands between the wait and the assert. If that proves flaky, the wait condition itself may need tightening. The rest of the flow and the closing check stay as they are, and no production code needs to change.